The chart view's zoom and pan do not work well together. Every pinch step resets the view so that any earlier pan is lost, and the image jumps back toward the origin instead of zooming around the fingers. When zoomed in, a one-finger drag moves the image twice: once through the gesture detector and once through the touch listener. Also, the "start dragging" threshold is compared against the previous move event rather than the touch-down point, so a slow drag may never start. I want zoom to keep the current pan and centre on the pinch. I want a drag to move the image exactly once at any zoom level, and the threshold to measure total movement from where the finger went down.

Right now `onScale` multiplies `scaleFactor` by the detector's factor and clamps it between `minScaleFactor` and `maxScaleFactor`. It then calls `matrix.setScale`, which replaces the whole matrix, so any translation built up earlier is lost and scaling happens about the origin. Because `scaleFactor` is the accumulated, clamped value and the matrix is no longer rebuilt from scratch, I plan to apply only the relative change. I keep the previous scale, clamp the new one, and post-scale the matrix by the ratio about `detector.getFocusX()`/`getFocusY()`. Using the ratio of the clamped values means that at a limit the ratio is 1 and the matrix stays put. That is better than posting the raw detector factor, which would drift past the clamp.

Panning comes from two places. The gesture detector's `onScroll` translates only when `scaleFactor > 1`. The touch listener translates by `dx`/`dy` whenever `isDragging` is set, regardless of scale, so when zoomed in a drag is applied twice. The fix is to let the touch listener translate only when `scaleFactor <= 1`. Those are exactly the complementary cases, so each drag has one owner. The comment in `onScroll` needs to describe this split.

The threshold bug comes from `lastTouchX`/`lastTouchY` being updated on every move. The 10 px check therefore compares against the previous event, and many small moves never add up to start a drag. I move that update inside the `isDragging` branch. Until dragging starts, the distance is measured from the touch-down point, and after that `dx`/`dy` stay incremental. A test should check that several small moves that together pass the threshold start a drag. It should also check that a drag while zoomed in moves the matrix by the drag distance only once, and that pinching after a pan keeps the offset and holds the focus point fixed.